When the app starts, its holiday check should ask the host whether the Christmas sale is still running rather than trusting whatever value it stored earlier, so stale promotions stop appearing. When the host cannot be reached, the device should keep the last stored answer and still open the promotion screen.

The holidayPromotion test seeds the "isChristmasDay" preference as true, launches the app at a large landscape configuration, and expects the large MainActivity to be on top. Today the stored flag seems to be treated as the truth while the sale runs. Once the start check asks the host first, that test would depend on real network behaviour. So I am making the stored value a fallback for when the device is offline. Other files carry the start-check logic and need a look. The test simulates offline by setting a "host.offline" system property, which is simpler than mocking the network call.

Because system properties outlive a test, saleOver must clear the property next to resetting MyApplication.isChristmasDay. Otherwise later tests would silently run offline. This test pins down that, offline, the stored true flag still leads to the large MainActivity. A companion case showing that an online check overrides a stale stored value would probably be worth adding.